Across the RCP client, many methods store a value in a local variable and immediately return it. Examples are the dynamic binding for the item link and description in the accessories panel. This adds noise and triggers static-analysis warnings. I want these returns simplified throughout, with no behavior change.

In evaluateDynamicBinding, the "lnkItemId" and "txtDesc" branches each look up the child "Item" element and call YCDItemUtils.getItemDisplay, with "DISPLAYITEMID" and "ENTRY" respectively. Each result goes into a local itemDisplay that is returned on the very next line. The variable does nothing: it is never reused, checked or logged. I'll return the call directly. The same pattern appears in many other classes, such as wizard rules, getTitle methods, getContextOrganizationCode and confirmApis. Where an array is built only to be returned, I'll return a new array expression. The clean-up should cover those files together so the warning category goes away as a whole rather than piecemeal.

I'm keeping the "Item" child lookup as a separate local, because it reads better than nesting the calls. A null binding element behaves exactly as before, since the same call receives the same argument. Evaluation order and results are unchanged, so existing binding tests should still pass. A check that lnkItemId and txtDesc return the same display strings as before is enough.